The view models, WordResolveViewModel among them, take their saved-state argument as an unclear `X_2` wrapper from androidx.lifecycle instead of the standard `SavedStateHandle`. They should take `SavedStateHandle` directly, so they match the usual lifecycle API and stay consistent with one another.

WordResolveViewModel imports `androidx.lifecycle.X_2` and its constructor takes that type, then passes it straight to `BaseViewModel`'s constructor. Elsewhere, print view models built on `PagePrintControlViewModel`, `BitmapPrintViewModel` or `StudyPrintViewModel` reach into `savedState.handle` before calling super. That suggests `X_2` wraps a real handle and is not the handle itself. `X_2` is an unclear name, and the fix is to use `SavedStateHandle` everywhere, not to keep unwrapping.

For this file, swapping the import and the constructor parameter is enough, because the constructor only forwards the argument. `BaseViewModel` probably needs to accept `SavedStateHandle` as well; I still need to check that. The print view models have to drop the `.handle` access and pass the handle straight through. I also need to check the factories that build these view models. A test should build WordResolveViewModel through the normal ViewModelProvider path and confirm it gets a working `SavedStateHandle`.